The job detail screen, like the home, dashboard and medic screens, picks its Row and Column alignments through opaque static fields such as W.b_2.k and W.b_2.l. Reading the code, nobody can tell which alignment each field means without tracing it, so layout mistakes are easy to make and hard to spot. I want every such alignment referenced through the standard Compose Alignment companion accessors. Rendered output must not change. Each row and column has to keep the alignment it has today: center-vertically rows and start-aligned columns, plus top-aligned rows on the other screens.

In JobDetailContent, the first row builds its measure policy from r.O_2.a using an 8-unit r.h_2 spacing, a vertical alignment read from W.b_2.k, and flag 54. The comment next to it says the row centres its children vertically. The nested "You earn" column uses r.s_2.a with r.k_2.c and W.b_2.l. The agreement branch, the one taken when getAgreementAcceptedAt() is non-null, builds another row from r.k_2.a and W.b_2.k. The trouble is only readability. The variable names and the comment say what the fields mean, but the code itself does not.

I'll replace W.b_2.k with Alignment.Companion.getCenterVertically() and W.b_2.l with Alignment.Companion.getStart(). On the other screens, W.b_2.j becomes getTop(). I'm relying on the existing naming being right. W.b_2.k is assigned to a variable typed Alignment.Vertical and called centerVertically. W.b_2.l is passed where the column's horizontal alignment goes, and elsewhere it is bound to an Alignment.Horizontal called start. I could instead rename the fields on W.b_2 or add local aliases, but that keeps the indirection. The Compose accessors are self-describing and are what other code already expects. The arrangements (r.k_2.*), the spacing objects and the composer flags stay as they are. This change is about alignments only.

The same substitution belongs in HomeSectionLambda, DashboardComposable, MedicScreensKt and probably other screens, so that no use of W.b_2.j/k/l is left. I still need to check whether W.b_2 has any remaining users once that is done. If a getter returns a fresh instance rather than a shared singleton, equality-based skipping could change, so I should confirm the values compare equal. A test should pin down that each row's vertical alignment equals Alignment.CenterVertically or Alignment.Top as before, and that each column's horizontal alignment equals Alignment.Start. Screenshot comparisons of the job detail screen, in both the default state and the agreement-accepted state, should show no pixel difference.